The fly-in/out transition effect is hard to read. Its `onSelected` step declares a temporary that is assigned and never used. `drawItem` saves the caller's clip into variables named i, j, k and l, and passes the bare anchor number 20 to `drawImage`. Sibling effects such as the clip transition are being tidied the same way. The code should say what it means, with no change to how the effect animates or draws.

`onSelected` moves each nonzero offset, `dx` and `dy`, toward zero. Each step adds `(0 - offset) >> 1` plus one pixel toward zero, so -100 goes -49, -24, -11, -5, -2, then 0. Each block declares `int i` and writes `(i = dx)` or `(i = dy)` inside the expression, but `i` is never read again. The assignment yields the offset itself, so I can write the offset directly and drop the declaration. Java evaluates the left side of `dx +=` first, and nothing inside the expression writes to `dx` any more, so the arithmetic stays identical. The negative and positive branches already compute the same thing. I leave that structure alone so this stays a behaviour-preserving cleanup.

In `drawItem` the four saved values are the clip x, y, width and height. I name them `clipX`, `clipY`, `clipWidth` and `clipHeight`, matching the names the clip effect is getting. The anchor 20 is MIDP's `Graphics.TOP | Graphics.LEFT` (16 | 4). Spelling it that way states the intent and draws exactly where it does now. I prefer the standard `Graphics` constants to a private named constant: they are what readers of MIDP code recognise, and the sibling classes use the same form.

Other effect classes get parallel renames. Anything that relies on these names still needs a look, since some of them are fields and parameters, not only locals and constants. A test should pin the step sequence from -100 to 0 and a matching positive run to 0. It should also check that `drawItem` draws both images with a top-left anchor, the second offset by `dx` and `dy`, inside the cell clip, that it restores the caller's clip afterwards, and that it returns `active`.